When a map transport icon fails to download (network error, bad URL, interrupted write), the service silently swallows the exception, can leave the streams open, and may leave a partial icon file in the cache. That file then counts as cached, so the broken icon is never fetched again. Failures should be logged, no half-written icon should remain, and streams should always be released.

Right now the icon download declares `is` and `os` inside the try block. They are closed only at the end of the happy path, and the catch block is empty. If the copy loop throws, both streams leak. The `FileOutputStream` may already have created the file in the external cache directory with partial content. Because the method only downloads when `!icon.exists()`, that truncated file blocks every later retry. That is the real user-visible bug, beyond the leak.

I'll hoist both stream variables out of the try so the catch and a new finally can reach them. In the catch I log a warning with the URL and the exception. I close `os` before calling `icon.delete()`, so the file handle is released before the delete. The finally closes both streams again through a small null-safe, exception-swallowing `closeQuietly(Closeable)` helper. A second close on an already-closed stream is harmless, and the helper avoids nested try blocks. A test should force a mid-transfer failure and check that no icon file remains afterwards and that a later call tries the download again.